The encryption keyboard view uses member and helper names that no longer match the rest of the codebase. The logging calls go through single-letter methods, and the six input slots are reached through fields named textOne…textSix and dotOne…dotSix. Other parts of the widget and business layers have moved to descriptive names. The keyboard's clearing and show-failure paths should use the same names so that the code builds and reads consistently across modules.

Right now, the clearing routine empties `inputBuffer` inside a try block and logs any `StringIndexOutOfBoundsException` through `LogUtil.a`. After that it blanks each of the six text slots and hides its dot. The keyboard-show path catches any exception, logs `e.toString()` through `LogUtil.c`, and leaves `keyboardShown` false.

The logging utility now exposes `logException` and `error`. The keyboard's slot views are now called `display1`–`display6` and `icon1`–`icon6`. The callers changing alongside follow the same pattern, for example `clearContent` and `createPrimaryWatcher` in the pay-password fragment. So this file just needs to follow suit. I'm keeping behaviour identical:
- the same exception is caught and logged,
- each of the six slots still gets `setText("")` and `View.GONE`,
- the show failure still resets `keyboardShown` to false.

I'm not folding the six slots into an array or loop. That would change the view's shape beyond a rename, and other call sites probably reference these fields individually.

Other files reference these fields and methods, so every caller of `LogUtil.a`/`LogUtil.c` and of the old slot fields still needs a look. The field declarations and layout binding in this class must also be renamed to match.

A test should confirm three things. Clearing empties both `getContent` and `getPlainContent`. All six displays end up empty with their icons gone. A failure while registering the global layout listener leaves the keyboard marked as not shown.